The main photo editor screen's data binding is still wired to outside id holders and binding-adapter classes instead of the photo editor library's own property ids, resources and the adapters the app actually uses. The new editor fragment and view model bind undo/redo state, loading state and toolbar state into this layout, so it has to build and behave correctly inside the library. Undo/redo must show their activated state and tint, and the save and loading spinners must show their colours. The tab binding needs the same treatment so both screens resolve ids consistently.

The main editor binding implementation tracks three variables, historyViewState, imageEditState and toolbarState, in dirty bits 1, 2 and 4, with bit 8 for a full invalidate. Each setter marks its bit, calls notifyPropertyChanged with an id from PropertyIds and requests a rebind. In executeBindings it sets activated state on the undo and redo icons through ViewBindingAdapters.setActivated, tints them through ImageViewBindingAdapters.setTint from the bindingadapters package, and on a full invalidate tints the two progress bars through ProgressBarBindingAdapters.setProgressTint with colours looked up from ColorIds.

The trouble is that none of these references belong to the library. PropertyIds and ColorIds live in an ids package, and the adapters come from bindingadapters and editoradapters, while the fragment that inflates this layout and the view model feeding it are in com.elvalia.photoeditorlib. Property ids should come from the module's own BR, whose historyViewState, imageEditState and toolbarState constants are what the fragment's setHistoryViewState, setImageEditState and setToolbarState calls end up notifying. Colour ids should come from the module's R, where photo_editor_lib_save_progress_color and color_white are expected to live. The tab binding notifies tabState through PropertyIds too, so it moves to BR at the same time to keep both bindings on one id table.

For the adapters, the app's binding adapters are in app.ui.binding4, so ImageViewBindingAdapters and ProgressBarBindingAdapters come from there. Their method names differ: the image tint is setTintColor and the progress colour is setIndeterminateTint. I'm choosing setIndeterminateTint over a progress tint on purpose; the two bars are probably indeterminate spinners for saving and history loading, and a progress tint would not colour the spinning drawable, so they would stay in the default colour. That is worth confirming against the layout's ProgressBar attributes. For activated state I don't want to keep a whole adapter class alive for what is a one-line call, so I call View.setActivated directly on imageViewUndo and imageViewRedo. The behaviour is the same, and the fragment's click listeners already check isActivated before undoing or redoing, so this state has to be right.

The dirty-bit logic stays as it is. Activated state is still applied under mask 15, tints under mask 9, actions visibility under 14, and the progress tints only under bit 8, since they depend on no variable. I'm only swapping which calls run inside those branches, so the order and conditions of rebinding don't change.

Edge cases: notifyPropertyChanged with a wrong id would silently fail to inform listeners, so the BR values must match what the layout compiler assigns to these variable names; BR marks 0 as _all. getColorFromResource resolves against the view's context, so the R colours must exist in the library's resources. I still need to check whether the ids package and editoradapters are referenced anywhere else, and whether they can go away afterwards.

A test should inflate the main layout, set a history view state with undo available and redo not, execute pending bindings, and assert that imageViewUndo is activated and imageViewRedo is not. It should also check that each tint lands on its icon. It should then confirm that after the first full binding the two progress bars carry the save-progress colour and white as their indeterminate tints. A property-change listener on the binding should receive exactly the BR id when each setter is called.